In the table's color cell editor, if the color popup is opened and then closed without picking a color, the editor gets stuck. Later cancel requests are ignored, so editing cannot be cancelled normally. Closing the popup by any means should restore normal cancel behavior.

Right now cancelCellEditing only fires fireEditingCanceled when popupShown is false. Per the comment, the only places that clear that flag are setForegroundColor and setBackgroundColor, when a color is chosen. If the user dismisses the popup without choosing, for example by clicking elsewhere or pressing Escape, popupShown stays true. Every later cancel is then silently swallowed. The popup's PopupMenuListener already has a popupMenuWillBecomeInvisible hook that calls stopCellEditing. That is the one point every close path goes through, so I clear popupShown there, before stopCellEditing. Patching each dismissal route separately would be more fragile.

Clearing the flag in the color setters probably becomes redundant, but it does no harm, so I leave it. I also update the comment in cancelCellEditing to say the flag now clears whenever the popup closes. A test should open the popup, dismiss it without a selection, then call cancelCellEditing and check that editing-canceled fires. A second test should check that cancels while the popup is still visible are still ignored.